The player's listener hub is known by two type names: PlayerEventDispatcher in the renderers, relay and key metadata store, and PlayerListeners for the controller's playerListeners field. The controller should expose one hub under a single type so audio renderer events reach the same listeners everywhere.

Right now PlayerController builds listeners as a PlayerEventDispatcher on the main-looper handler and then assigns that same object to playerListeners, whose declared type is PlayerListeners. The field comment already says they are the same hub under two names. PlaybackEventRelay, BaseRendererFactory, DefaultRendererFactory and KeyMetadataStore all use the dispatcher name, so the hub's type depends on which caller you read. I'll make PlayerListeners the one type: construct it directly with the handler and keep playerListeners pointing at the same instance, not a second hub. Keeping PlayerEventDispatcher as a thin alias would leave two names in play.

Every holder has to change along with this. PlaybackEventRelay also becomes an ExoPlayer AudioRendererEventListener, so its callbacks take ExoPlayer's names and onStateChanged loses its @Override. RendererFactory references become TrackRendererFactory. A test should check that controller.listeners and playerListeners are the same object, and that relay events reach streamListeners on the handler thread both when fired from another thread and when fired on that thread.